When a charge needs a payment method, or a payment has failed, the dialog's action on the BLE home screen launches a separate checkout activity. That activity is the wrong place to settle this. The action should instead take the user to the in-app payment methods screen, so they can add or fix a payment without leaving the app's normal navigation.

In BleHomeStateCollector, two dialogs lead to payment. One is the checkout dialog, which uses title_checkout and the payment icon. The other is the failed-payment dialog, which uses failed_payment_processing and the close icon. The action lambda in both calls fragment.startActivity(navigateToCheckoutPage(fragment.requireActivity())). That starts a separate checkout activity and leaves the fragment navigation graph. I want both to land on paymentSelectFragment instead, because that is where payment methods are managed.

The collector should not navigate by itself. BleHomeFragment gets one internal helper, openProfilePayments, which calls navigateTo(R.id.paymentSelectFragment). Both lambdas then call that helper, so the destination is defined once. The dialog text, icons and recordFailedPaymentContinuation stay as they are. I still need to check whether navigateToCheckoutPage has other callers before I remove its import. A test should check that pressing either dialog's action navigates to paymentSelectFragment and does not start an activity.